Several new screens (the privacy screen and the sales reports for item movement, account ledger, item consignment and supplier ledger by quantity) need the shared API service the way the existing activities do. Today the dependency component has no entry point for any of them. Their injected service field stays empty, so any network call from these screens fails. Each of these activities should be able to ask the component to inject itself. It should then receive the same service instance the other activities get, so the new reports and the privacy page can load their data.

The generated component DaggerDeps implements the Deps interface with one inject override per activity. Each override hands off to a private helper, such as injectPersonActivity. The helper calls the matching *_MembersInjector.injectService with providesServiceProvider.get() and returns the instance. The comment on injectMainActivity says get() returns the memoized Service, so repeated injections of the same activity type share one instance. Right now the component covers the person, RTO, sale, visit and payment activities, among others. It has nothing for PrivacyActivity or for the four classes in reports.sales.

The need is simple. Those five classes each declare an injected service, so MembersInjector classes exist for them. Deps has no method they can call, so the field never gets set. I'm adding void inject(...) for each of the five to the Deps interface. DaggerDeps then has to implement those methods or it won't compile against the interface.

I'm following the existing pattern exactly rather than trying something else. One option is a single generic inject(Activity) method. Dagger can't do members injection through a supertype, because it needs the concrete type to know which fields to fill. Another option is a shared base class that builds the service itself. That would bypass the memoized provider and could create a second Service instance, which breaks the sharing the comment describes. One override plus one private helper per type keeps the structure uniform and reuses providesServiceProvider. Nothing in the module changes.

One odd detail is the class supplierLedgerByQty, which starts with a lowercase letter. I'm not renaming it here, so the component has to use it exactly as written. That means the import, the parameter type, the generated supplierLedgerByQty_MembersInjector and the helper return type all use the lowercase name. The helper method itself is injectSupplierLedgerByQty, capitalised the way the other helpers are. The override parameter shares its name with its type. That is legal Java but reads strangely, and the call inside it still resolves correctly. Why the class is named that way is unclear. Renaming it would be a separate change that touches its MembersInjector too.

Other pieces have to line up. Each of the five activities presumably calls the component's inject(this) before it uses the service. That still needs checking in each class, because without the call the new wiring does nothing. The injected field name must match injectService, which means each activity's field is probably called service like the others. Separately, MainActivity now builds a FireBasePresenter from the service and gets an empty onGetInvoicesSuccessfully override. That suggests a view interface gained a callback. It doesn't touch this component, but it is part of the same set of changes.

A test should open each of the five activities and check that the service field is non-null after injection. It should also check that the field is the same instance the existing activities receive, which confirms the memoized provider is in use. The simplest regression check is that the Deps interface and DaggerDeps compile with all five overrides present. Even a minimal smoke test on the supplier ledger screen is worth having, given its unusual class name.